If someone opens the forums from the drawer and moves to another screen before the forum page has loaded, the late page can still reach the forums screen that is gone. It should be dropped quietly, so the app neither crashes nor changes the screen the user is now on. The forum parser should also cope with the last-post author shown as a link, as on the real page.

The forums reader fetches its page in the background and hands the result back on the main thread. Nothing probably checks whether the forums fragment is still attached when that result lands. If it has been replaced, the callback likely reaches a null activity and crashes, or it writes its own subtitle over the screen the user chose. I'd rather guard the delivery path, returning early when the fragment is no longer added or has no activity, than rely on cancelling the task when the view is destroyed. Cancelling does not stop a request already in flight, and the result could still be posted afterwards. The fetch code and the place it sets the subtitle still need a look to find where the guard belongs. Other web readers that fetch the same way probably want the same check.

The test should copy what a user does. Launch the app, pick the forums entry at position 7 in the drawer, then switch to position 1 at once, running pending fragment transactions after each tap. Then wait long enough for the background fetch to finish, idle the main looper so the late callback runs, and check that the subtitle still reads "0/8 Characters". Separately, the sample row helper should give the last-post author as an anchor. The parser then has to pull the time from the text after "<br>", drop the leading "on: ", and not trip over the markup before it.